The offer screen no longer compiles against the reworked shared base classes and helpers. The base fragment's constructor parameters now have new names. The system-bar inset and connectivity helpers are now plain functions instead of extensions. The store interactor exposes purchase state and products as properties. The offer screen still uses the old call forms, and it used different parameter names than other screens. It should build against the current shared API with no visible change. The offer should still close after a purchase, warn when offline, and show prices as before.

Today OfferFragment passes `layoutId` and `viewBindingFactory` to its Hilt base, which is built on BaseFragment. MainFragment passes `layoutResId` instead. So the same base was being called with two different names for the layout argument, and that inconsistency is probably part of why the shared API was reworked. The fragment calls `viewBinding.root.addSystemBarInsets()` and `requireContext().isInternetAvailable()` as extensions. It reads `storeInteractor.isPurchased()` and `storeInteractor.getProducts()` as functions.

The shared code now probably takes `contentLayoutId` and `bind` in the constructor. It offers `addSystemBarInsets(view)` and `isInternetAvailable(context)` as top-level calls, and exposes `isPurchased` and `products` as properties. I only follow that API here. I don't add adapters or keep old overloads, because MainFragment is moving to the same names. A single form across screens is the point. `isTrialAvailable()` stays a function call, so I leave it as it is.

Behaviour has to stay identical. The action bar is still hidden and back is still swallowed. The offline dialog still shows on entry and when the buy button is tapped without a connection. The purchase collector still runs inside `repeatOnLifecycle(STARTED)` and navigates up on any true value. The products flow is still zipped with trial availability, so nothing shows until both have emitted, and empty product lists are still ignored. One thing I want to confirm is that the `products` and `isPurchased` properties return flows with the same emission behaviour as the old functions. That matters most if the getter now hands back a shared flow instead of a fresh one. It could change what a re-collection sees after the view restarts. Other fragments built on BaseFragment and other callers of these helpers also need the same update. I still need to search for those.

A test should check that the screen inflates through the renamed constructor and that the binding is available in `onViewCreated`. It should check that a true from `isPurchased` pops the offer, and that the buy button shows the connectivity dialog when offline and calls `buy` otherwise. It should also check that prices appear only after both the products and trial-availability flows have emitted.